The new comment pages let a user record a voice comment by holding a button, but nothing makes sure the app may use the microphone first. If the permission is missing, recording should not start. The user should be asked for microphone access instead, and can hold the button again once it is granted.

Today SystemPermissionHelper can check a set of permissions with hasPermissions. It can also ask for the missing REQUIRED_PERMISSIONS through a RequestFragment that is attached to a FragmentActivity, which receives the user's answer. Nothing covers RECORD_AUDIO alone. The voice bar in BaseCommentListActivity needs a quick yes or no at the moment the user presses to record. The answer to a permission request comes back asynchronously, so the press cannot wait for it. The simplest model is: return true when the permission is already held; otherwise start the request and return false so the press does nothing. I reuse RequestFragment with its own permission array and a listener that ignores the result, because the user just presses again after granting.

I add the fragment with commitAllowingStateLoss under REQUEST_TAG. That matches the existing request path as far as I know, though the way it handles a request already pending under that tag still needs a look. The recording code must call this check before it starts the recorder. A test should pin down two things: with the permission held, the method returns true and adds no fragment; without it, the method returns false and one request fragment is added.